In the evaluation list, rows without a VIN sometimes show another car's VIN after scrolling. Tapping that VIN copies the wrong one. This happens in both the dealer and non-dealer row layouts. A row with no VIN should show no VIN text and should do nothing when tapped. This matters because users rely on the copied VIN being the right car's.

In `EvaluateAdapter`, both bind paths only touch `holder.tvVin` when `item.vin != null`. In that case they set an underlined `SpannableString` and a click listener that calls `listener.onVinCopyClick(item.vin!!)`. There is no else branch, so a recycled holder keeps the previous item's text and listener, and the stale VIN is what gets copied. The existing comment even notes this. The fix is to reset the view in an else branch in both places: clear the text, remove the listener, and set `isClickable` to false. Passing null to `setOnClickListener` alone does not clear clickability, because the earlier non-null listener set it to true, so the explicit reset matters. I'll also reword the comment so it states the new behaviour.

An alternative is to reset `tvVin` at the top of the binding or in `onViewRecycled`. Keeping the reset in an else next to the set is the smallest change and mirrors the existing structure in both branches. A test should bind an item with a VIN, then rebind the same holder with a null VIN, and assert that the text is empty, the view is not clickable, and no copy callback fires.